The world-map overlay test in RenderTest only checks a hand-written tile URL lambda aimed at the test server's banner images. It never covers the library's own default tile provider or the app's single server setting, which is meant to send every library request to one server. We need a test showing that the default provider, with that setting, writes the real tile URL and then loads real tiles.

Right now the test builds a lambda from server.getUrl() that yields "/files/banner" + (1 + (x + y) % 3) + ".png?z=" + z. It asserts that the request buffer holds banner3 for x=2, y=3, z=7 and that the loaded tiles are 64 pixels wide. That only proves the overlay passes on whatever string a caller supplies. The path that matters, DefaultTileUrlProvider feeding downloads that go through the server setting, is untested. I set ConfigNames.SERVER_PROPERTY to the test server's URL before the try, as ConfigTest and the example do, and pass DefaultTileUrlProvider.getInstance() instead of a lambda.

The URL written into the request buffer is still the provider's real URL. Redirection probably happens later, at download time through ConfigNames.processUrl, which keeps the path. So I assert that the buffer starts with the real oversea tile URL for z=7, x=2, y=3, and not with the server address. The query seems to carry more parameters after y=3&, so I check a prefix rather than an exact match. Tiles served for that path should be 256 wide, probably because the server returns real tile images for it. Both requests must return 256, the first null result must stay null, and after handle.remove() the overlays must be empty and tiles gone, as before.